Reading every item of one item descriptor out of an in-memory repository takes too much ceremony today. Callers have to get a view, build an unconstrained query, run it with a range ending at Integer.MAX_VALUE, and turn a null result into an empty array. The example program and the test base class each carry their own copy of this. I want a simple, supported way to get all items of a descriptor, always as an array and never null, so samples and tests stay short.

Right now the example class has a static helper, all(RepositoryView), which runs executeQuery with an unconstrained query from the view's query builder over the range 0 to Integer.MAX_VALUE. It swaps a null result for an empty RepositoryItem array. The example uses it to walk the "log" records of logRecords and the level, organization and user descriptors of the directory. The rows method in InternalUsersTestCase repeats the same steps. Because of those steps it declares throws Exception, and both files import RepositoryView only for this.

Since the repository type already in use is InMemoryRepository, I'd rather give it a getItems(descriptorName) method than keep a shared static helper. Callers already hold the repository, not a view. The null-to-empty rule should live in that one place so every caller gets an empty array when nothing matches. Both the example loops and rows() can then call getItems directly. I'm assuming getItems throws no checked exception, which is why I can drop the throws clause on rows(). Callers of rows() probably still compile, since removing a throws clause doesn't break them. Both RepositoryView imports go away.

The all helper is gone entirely, so I need to check nothing else refers to it, and the other changed files probably include the InMemoryRepository addition itself. A test should pin down that getItems returns an empty, non-null array for a descriptor with no items. It should also check that a descriptor with several items returns all of them, with nothing cut off.